Many request callback, listener and type-token classes are named for the wrong job or carry unclear suffixes. In QuestionDetailActivity, the class called the "refresh" callback serves the full reload of the detail, which shows a progress dialog. The pull-to-refresh request uses a class with a different name. Similar mismatches exist elsewhere: callbacks with a "2" suffix, collect-screen callbacks named after "ask", and swapped refresh/load names on the question page. Each class name should match the request it handles, so the code reads correctly and is hard to wire up wrongly.

Today QuestionDetailRefreshCallback extends EmptyCallback and backs reloadDetail. Its onStart shows activity.progressDialog. On success it dismisses the dialog, stores detailInfo, and, if the info is non-null, sets bestAnswerId and publishedUid and installs a new QuestionAnswerAdapter. On error it only dismisses the dialog. The pull-to-refresh path in refreshAnswers uses a separately named load callback. So the word "refresh" points at the dialog-driven reload, which is backwards.

I am moving that dialog-driven body unchanged into a new QuestionDetailReloadCallback and wiring reloadTask to it. QuestionDetailRefreshCallback then takes over the pull-to-refresh role and implements RequestCallback directly. onStart does nothing, because the pull list shows its own indicator. onError calls listView.onRefreshComplete. onSuccess hides loadingLayout, fills the activity fields, installs and notifies the adapter, and completes the refresh. onCache routes to an onDetailLoaded hook that is empty for now. I am not merging the two classes, because their progress UI is really different: a modal dialog for one, the pull list for the other. Renaming makes that split visible instead of hiding it behind a flag.

The type tokens become QuestionDetailRefreshTypeToken and QuestionDetailReloadTypeToken, and both call sites in QuestionDetailActivity need updating. The old load callback is probably deleted once nothing references it. The same cleanup covers QuestionPageFragment's load and refresh callbacks and listener, CommentRefreshCallback, and the MyCollect callbacks with their comments. A test should pin the wiring: refreshAnswers always ends with onRefreshComplete, on success and on error. reloadDetail shows the dialog and always dismisses it.